The app has two logging classes in the `unnamed` package. `Logger` is only an empty subclass of `Logger2`, and call sites use one or the other with no rule. The project should have a single logger named `Logger`, with the same methods and behaviour, so that every caller uses it and there is no longer any doubt about which class to import.

Right now `Logger` adds nothing; it only extends `Logger2`, and its comment points readers there. Code across the app calls `Logger2` directly, including this load-more list view, whose `onLoadStart`, `onLoadMoreComplete`, `onLoadFail` and `onAllLoaded` each call `Logger2.debug(TAG, ...)`. Others call `Logger2.log`, `error`, `warn` or `d`. I want `Logger` to hold the actual code: every method writes to `android.util.Log` with the given tag, or "torvara" by default, and only while `PathConfig.debugLogEnabled` is on. I could have inverted the subclass relationship instead, but that would keep two names for one thing. Moving the code into `Logger` and pointing every caller at it is cleaner. It also means the `Logger2` import has to go from each file that uses it.

In this file that means swapping the import and the four `debug` calls. Levels and messages stay the same; `debug` still maps to `Log.d`. `Logger` must carry every overload that callers use, such as single-argument `debug`/`error`, `d`, `log` and `warn`. The remaining `Logger2` references elsewhere still need a search, and `Logger2` itself probably goes once nothing uses it. There is little to unit-test. A clean build with no `Logger2` references left, plus a check that logging stops when `debugLogEnabled` is off, should be enough.